The light intensity sliders misread status values when the device runs in a locale that uses a comma as its decimal separator. A value like "75.6" is then parsed wrongly instead of giving 75. Sliders should show the same level whatever the phone's language setting is.

In LightLayout13, the intensity value string pValue is parsed with NumberFormat.getNumberInstance(), which follows the default locale, and intValue then truncates the result. The status values use '.' as the decimal mark. Under a German or French locale the parser treats '.' as a grouping separator, or stops parsing at it, so "75.6" no longer reliably gives 75. The slider can then jump to a wrong level. Parsing failures are already caught, and they leave mProgressValue and the progress unchanged.

I'm pinning the parser to Locale.US, which is a standard '.'-decimal format. I could instead switch to Integer.parseInt or Double.parseDouble, but that would change how unparsable or partially numeric text behaves, because NumberFormat accepts a leading number. Keeping NumberFormat preserves the truncation and the exception behaviour. The same pattern sits in many other light and preset layouts, so each of those needs the same fix, and I'll update the comments that mention the default locale. A test should run under a comma locale and check that "75.6" gives 75 and that non-numeric text leaves the progress unchanged.